The storage permission check at startup never asks for access on a first launch. It also never asks once the user has chosen not to be asked again. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are only requested when Android says a rationale should be shown, so a fresh install never sees the dialog and cannot update files. Whenever a permission is not granted, the app should ask for it. The explanatory toast should still appear only when the user has refused before.

Right now, for each storage permission, the code checks ContextCompat.checkSelfPermission. If the permission is not granted, it enters an inner branch guarded by ActivityCompat.shouldShowRequestPermissionRationale. Both the toast and the EskyfunSDK.requestPermission call sit inside that inner branch. On a first ask the rationale call returns false, so nothing is requested at all. The existing comment even admits this. That is backwards: the rationale flag only decides whether an explanation is warranted, not whether to request.

The fix is to keep the toast under the rationale check and move the requestPermission call out one level. It then runs whenever checkSelfPermission reports the permission missing. I am not dropping the rationale check entirely, because a toast on first launch, before the user has refused anything, would be noise. I am also not adding logic to detect the "don't ask again" state. The request goes out either way, and the system decides whether to show a dialog. I'll do this for READ and WRITE separately, since they are checked independently, and rewrite the comment to match. The callbacks stay empty, as they are now. Two back-to-back requests are probably handled by EskyfunSDK's own queuing, but that still needs a look.

The existing MainActivityTest case asserts that zero requestPermission calls happen on a plain start. That now has to flip. On start with no rationale, no toast should show, and the SDK should be asked for READ and then WRITE, in that order. After clearing the log, the test should set rationale true for READ through the shadow package manager and check that the toast appears alongside the request.